The activity's message handler switches on bare integers, 1073741849 for a successful data-error load and 1073741850 for a failure. Nobody can tell what these mean or find where they are sent. The handler should match on the project's named message states so the codes are readable and stay in sync with their senders.

Today handleStateMessage in SuggestionActivity compares msg.what against 1073741849 for success and 1073741850 for failure. Only the Chinese comments say what each case means. The same literals appear across other activities and logic classes, so a renumbering, or a search for who sends a code, means grepping raw numbers. The project already has MessageStates with grouped constants. Swapping in MessageStates.OBDMessage.GET_DATAERROR_SUCCESS and GET_DATAERROR_FAIL keeps behaviour identical as long as those constants hold exactly those values. I still need to check that, because other files pair names with values in ways that look odd; in WifiMangerActivity, for example, the same 1073741849 is read as WIFI info.

I won't touch the case bodies. They stay as they are, including the unchecked cast of msg.obj to DataErrorReponse. The only other change here is the MessageStates import. The other handlers and ObdLogic senders get the same treatment, so a name maps to the same int everywhere. A test only needs to confirm the two constants equal the old literals, so that both the success and failure paths still fire.